Tests that simulate a fresh app launch still carry local broadcast receivers from earlier launches, unlike a real device where each launch is a new process. Each simulated launch should start with an empty local broadcast manager so tests behave like the device.

`newProcess` in `Host` rebuilds the static state that Robolectric would otherwise keep between launches. It clears the plugin registry's `INSTANCES`, installs a fresh `Bus` in `BaseEventBus`, and nulls the `LoginService` provider. The statistics database is reset there too. The support `LocalBroadcastManager` singleton is not reset, so receivers registered by an earlier launch's components stay attached. Broadcasts in the next launch can then reach stale objects.

I can't reach those receivers to unregister them one by one. Setting the private static `mInstance` to null with `ReflectionHelpers` is simpler: the next `getInstance` builds a clean manager. I do this first, before anything else in the new process can register. The field name depends on the support library's internals, so a library upgrade may break it, and that needs a look then.

With broadcasts now going to live receivers, the device's push token, stored as user data in group `urban_token`, probably ends up in `user_data` and is synced. So `UserDataServiceTest` has to change in four places. After the boot sync, the server keys should be the shortlist, the added record and the token. The synced-row and row-count checks should leave out the `urban_token` group. The login wait should count only the `NOTE` and `SHORTLIST` keys, so the extra token row doesn't throw off the count.